Our callback and consumer classes import the message formatter from several different packages: text, util, app.text, strings, formatting and app.format. The concatenation helper is also called by different names. They also call Java-style setters and getters where Kotlin property syntax is idiomatic. This should be made consistent across these files so they compile against one formatter and read as ordinary Kotlin. No behaviour should change.

In TaggedCallback the formatter is imported from text.MessageFormatter. Sibling consumers import it from util, app.text, strings, formatting or app.format. I want every file to resolve to a single shared utility. Renaming every call site would be noisy, so I'll import app.compose.MiscUtils under the alias MessageFormatter and leave the references alone. I still need to check that the members each file calls actually exist there. One consumer calls join where the shared utility probably exposes concat, so that call has to change. I also need to confirm MiscUtils is an object or has static members.

Next I replace explicit accessor calls with property syntax. setAvatarBitmap becomes an assignment to avatarBitmap, setSelectedCamera becomes selectedCamera, and isAddressReady() becomes the property isAddressReady. For this to compile, each name has to be a Kotlin property, or a Java getter/setter pair that maps to one. I should check each declaration, especially isAddressReady on the composite. The bitmap!! assertion and the order of calls stay as they are, so behaviour is unchanged. There is no new logic to test, so the check is that the build succeeds and existing tests keep passing.